The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.<T>inflate(...)` in an explicit cast to the binding type, even though the generic call already returns that type. These casts are redundant and draw lint and IDE warnings across many binding classes. They should go, with behaviour unchanged.

In `LayoutRbcTimerBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `android.databinding.DataBindingUtil.<LayoutRbcTimerBinding>inflate(...)` with an explicit type witness. That call is already typed as `LayoutRbcTimerBinding`, so the leading `(LayoutRbcTimerBinding)` cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the witness. The witness is what fixes the return type, so the method still compiles and returns the same object.

The same pattern repeats across many binding classes. Some use the single cast and some use the doubly parenthesised form seen in `ListItemSearchErrorBinding`. I clean them all the same way so the warnings go away together. There is no runtime difference, since the cast was only a compile-time no-op. A test should show that each `inflate` variant still compiles and returns a non-null binding of the right class for its layout. Other overloads that delegate here should probably get a quick look too.